Several local variables in the main activity have names that misdescribe what they hold. The parsed JSON tree in the "AddToShopping" handler is called `jsonString`. The logout confirmation text is called `cancelItem`. The drawer's tile identifier is called plain `tile`. The drawer object in the "security settings" branch is called `shearModel`. These names make the code harder to read and invite mistakes when someone edits nearby logic. I want them renamed to say what each value actually is, with no change in behaviour.

Reading through the main activity, I keep tripping over local names that say the wrong thing. In the "AddToShopping" branch, `JsonParser().parse(...)` returns a parsed element, not a string, yet it is held in `jsonString` and then passed to `Gson().fromJson`. In `logout()`, the string loaded from `R.string.exit_from_account_question` is called `cancelItem`, though it is the question shown to the user and is passed to `showMessage` in the message position. In the drawer tile branch, the integer from `eventType.toInt()` is a tile identifier handed to `throwDrawerItemSelectToTileClick`, but it is called `tile`. In the "security settings" branch, the cast `eventObject as Drawer` is stored in `shearModel`, an unclear name. An earlier branch already calls the same kind of value `currentDrawer`.

The plan is pure renaming: `jsonElement`, `question`, `tileId` and `currentDrawer`. Each variable is local to its own block, so I only need to update its uses inside that block. Reusing `currentDrawer` in the "security settings" branch matches the convention already in the file. I need to check that no other `currentDrawer` is in scope there to shadow or clash with. It probably sits inside its own `when` branch, but I'll confirm before relying on it. I am deliberately not touching the surrounding logic, such as the `!!` assertions, the `GlobalScope` launches or the redundant `?.let` on a non-null list. That would turn a readability change into a behavioural one.

Since nothing observable changes, a test has little to pin down beyond the code compiling and the existing flows still working. The flows to check are adding products to shopping from chat data, the logout confirmation dialog text, drawer tile navigation and opening the privacy screen. No other files need to change.